The first-page binding exposes its views under single-letter field names (b, c, d, A, B and so on). Neither the fragment code nor its tests can be read or maintained without a lookup table. Every field should carry a name that says what the view is (name inputs, tabs, panels, pillar labels, time fields, history button), so the screen's logic reads clearly.

Right now FragmentFirstBinding declares its fields as a through E. FirstFragment then calls mDataBinding.o, .s, .D and similar to hide panels, restyle tabs, clear the name inputs and reset the sex marker. HomeRecordActivityTest drives the same screen with b.v, b.i, b.s, b.b, b.c, b.g, b.t, b.d, b.A, b.h and b.j. Nothing in those lines tells a reader which tab, input or button is meant, and a mistake in the mapping would be hard to spot. I am renaming each binding field to its role: tvPillarTab, tv4, tvBtnChild, etManName, etWomanName, tvEntry, tvMarray, etName, constAddress, tvAnalysis, ivHistory and the rest.

This is a pure rename. Every reference has to move together, so FirstFragment, FirstFragmentTest and this test all change alongside the binding. Any other user of FragmentFirstBinding probably needs a look too. The mapping has to be exact. For instance, b.A is the address view, so it becomes constAddress, and b.j, which starts the history activity, becomes ivHistory. The test keeps its click sequence, the dialog's tvSureAdd confirm and the saved-record check unchanged, so the test passing still shows the record flow works end to end.